The main-thread dispatcher only accepts the project's own managed-resource type, while the surrounding decoders and encoders now work with Glide's resource type. It should take Glide resources directly and recycle them on the main thread, without nested recycling.

Right now `dispatch` takes a `ManagedResource<?>` and calls `deliver()` on it. Under the synchronized `dispatching` flag, it either runs the call on the caller's thread or posts a `DISPATCH` message. It posts when `futureResult` is set or when a delivery is already in progress. `handleMessage` casts `msg.obj` back to `ManagedResource` and calls `deliver()`. Neighbouring code now returns and encodes Glide's `Resource`, for example `BitmapDrawableDecoder.decode` and `FetcherFactory`. So callers end up holding a `Resource` that this class cannot accept.

I'll change the parameter type to `Resource<?>` and call `recycle()` in both places, keeping the post-or-run logic as it is. Wrapping each `Resource` in an adapter would cost an allocation per call and keep two parallel types alive, so I'm not doing that. Callers that still pass `ManagedResource` need a look, and the comment that refers to `deliver()` should probably be updated. Tests should check four things:
- With `futureResult` false and no recycling in progress, `recycle()` runs inline.
- With `futureResult` true, the call is always posted.
- If one `recycle()` triggers another dispatch, the second is posted instead of nested.
- Messages whose `what` is not `DISPATCH` return false.